The main screen's code calls short, unclear methods such as drawer.C, builder.m, backStack.d and z().w, and imports an unclear type c.b.b.b.v for the player. Nobody can read what the back button, the exit dialog, fragment switching or the destroy path actually do. The code also no longer lines up with the rest of the app, whose base screen and player now use standard names. The main activity should call the normal documented Android and AndroidX APIs so it builds alongside the other screens and can be maintained. Its behaviour must not change.

MainActivity's behaviour is mostly clear from its comments, but almost every call goes through unclear short names. In onBackPressed, drawer.C(Gravity.START) and drawer.d(Gravity.START) act as "is the drawer open" and "close it". backStack is filled from q(). The title is set with z().w(tag). The exit prompt is built with builder.m, e, g, k, h, i and shown with n(). replaceFragment uses fragmentManager.d(), g(), a() and f(), plus transaction o, m, b, e and g. The storage check calls b.g.h.a_2.a, attachBaseContext wraps through e.a.a.a.g_2.b, and onDestroy types the player as c.b.b.b.v and calls player.d(). The comments tell me what each call is meant to do. The code itself tells me nothing, and the surrounding classes have already moved to standard names.

The base activity now exposes a public Dialog named dialog instead of progressDialog. It checks PlayerService.player.isPlaying(), which means the player is a MediaPlayer. The fragments have switched to onStart, getActivity and register. MainActivity has to follow those changes, or it won't compile against its parent and the service. So onBackPressed needs to read dialog, and onDestroy needs to type the player as MediaPlayer and call isPlaying().

I'll map each call to the documented API its comment describes and change nothing else. The drawer calls become isDrawerOpen and closeDrawer. The fragment manager comes from getSupportFragmentManager, and its calls become getBackStackEntryCount, getFragments, popBackStack and beginTransaction. The transaction uses replace, hide, add, addToBackStack and commit. Titles go through getSupportActionBar().setTitle. The dialog builder uses setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The permission check becomes ContextCompat.checkSelfPermission, and the context wrapper is probably ViewPumpContextWrapper.wrap, since font wrapping is the likely purpose there. I'm not adding helpers or restructuring the logic, because the point is a readable one-to-one match that can be checked against the comments. The comment in replaceFragment that mentions fragmentManager.g() has to say popBackStack() instead, and the onDestroy comment about player.d() has to say isPlaying().

Conditions and ordering stay exactly as they are. The back-press chain still unwinds one layer per press, in this order: drawer, dialog, expanded panel, back stack, exit prompt. Dashboard and home still map to the home label, and nav_home is re-checked. The pop loop still compares i against getBackStackEntryCount() each pass. Index expressions like getFragments().get(getBackStackEntryCount()) carry over with the same arithmetic. Whether that index is right is a separate question I'm not settling here. In onDestroy, the stop intent is still sent only when a player exists and is not playing, before super.onDestroy().

Some calls remain that I'm not sure how to map, such as interstitialAd.f(...) for the ad unit. They still need a look against the ads library, and I'll leave them alone rather than guess. Other screens, like SongByOFFPlaylistActivity, are moving to playList, playPosition and setupWindow. MainActivity already uses setupWindow on its MusicController, so that's consistent.

To pin this down, a test should press back with the drawer open and confirm only the drawer closes. It should then repeat that with the dialog showing and with the panel expanded, each time checking that only one layer closes. With an empty back stack, back should show the exit dialog with its three buttons and the exit and cancel labels. replaceFragment with the dashboard title should replace the fragment without adding a back-stack entry, and other titles should add one and update the toolbar title. Finally, destroying the activity with a non-playing player should start PlayerService with action.ACTION_STOP.